The WorkTest class and its section comments refer to journeys by opaque codes such as "J21-J31", "J22-J25" and "J34". These codes point to a numbering scheme that lives outside the test file, so anyone reading the tests cannot tell what each section covers without looking it up. The comments should instead say in plain words what each group covers: the work tab, punching and statistics, the apply forms, and the schedule calendar. That keeps the test file readable on its own.

Right now the class Javadoc opens with "J21-J31:", and the section dividers read "J21", "J22-J25", "J26-J30" and "J31". The missed-punch test also has an inline note that 李四 passes the request "(J34)". None of these codes mean anything inside the file. The class Javadoc already describes the content in words ("the 工作 tab, punching, statistics, the apply forms and the schedule calendar"), so the codes add nothing except a dependency on an external list that can drift.

I'll drop the code prefix from the Javadoc. Each divider gets a short description taken from the Javadoc's own wording: "work tab" before dashboardShowsTodaysScheduleAndDepartment, "punching and statistics" before punchScreen, "apply forms" before applyForLeaveWithAPhoto, and "schedule calendar" before scheduleCalendarLeadsToMissedPunchApply. I'll remove the "(J34)" aside and keep the explanation about the 09:00-18:00 shift, since that part actually explains the assertion. Renumbering the codes or adding a legend would keep the external coupling, so plain descriptions are better.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same J-codes and likely need the same cleanup, which I still need to check. The existing suite passing unchanged is the only verification that matters here.